The scoreboard's generated binding class extends its own layout-specific base, so it cannot be used wherever a general game-mode binding is expected. It should share the common game-mode binding base and store its view model in that base's field, as the other game-mode layouts probably do.

Today ScoreboardBinding extends ScoreboardBinding4. setGameModeViewModel writes into the inherited mGameModeViewModel field. executeBindings copies that field into a local before it reads the live state. The dirty-flag handling does the rest: bit 0x2 is raised on a new view model, and the mask 0x7 forces a full re-read. So the class is tied to a base that only this layout uses, and callers that work with any game-mode screen cannot treat it uniformly. I want it to extend GameModeBinding4 and use that base's gameModeViewModel field. The override of setGameModeViewModel should then satisfy the shared abstract setter.

The dirty-bit logic and observer handling stay as they are. Only the base type and the field name change. The local in executeBindings now has the same name as the field, so I need to check that the read really reaches the field and not the local itself. I also need to check that GameModeBinding4 declares gameModeViewModel as protected, and that nothing else still refers to ScoreboardBinding4 or mGameModeViewModel. A test should inflate the scoreboard layout, set a view model through a reference of the base type, and confirm the views show its live state. It should also confirm that swapping to a second view model moves the observer.